When a photo from the camera preview is shared or exported without the user typing a caption, the caption placeholder text is baked into the saved picture. An uncaptioned photo should come out as just the photo, with no placeholder on it.

Right now the photo export path in CameraPreviewActivity shows a progress dialog and then renders the picture on a new thread, and that thread also calls publishEntity, shareFile and saveToAlbum. Nothing looks at whether the caption layer, textObject, holds real input, so an empty caption still draws its placeholder into the exported bitmap. textObject already reports getNullInput(), so just before the export thread starts I set the layer INVISIBLE when the input is null and VISIBLE otherwise. I prefer this to removing the view or clearing its text, because the user can still go back and type a caption. I also set it back to VISIBLE on the non-empty path, so a caption added after an earlier empty export shows up.

The test opens a preview of a plain red photo, shares it with no caption, and waits for the system share intent. It then decodes the PNG from the shared file's name in the pictures folder and checks every pixel's green channel is under 100. The light placeholder text would push green above that threshold, so the check fails if the placeholder is ever drawn.